The game gift tips popup does not work with the binding class that is generated for its layout, `layout_game_gift_tips`. The view casts the inflated binding to a class that probably belongs to a different layout. That either fails to build or throws when the view is created. The tips view should inflate, bind its title and subtitle text, and animate in without crashing.

Today `GameGiftTipsView` inflates `R.layout.layout_game_gift_tips` through `DataBindingUtil.inflate` as a plain `ViewDataBinding`. It then hard-casts the result to `TitleSubtitleBinding` and keeps it in `mBinding`. If that class is not the binding generated for this layout, the cast is wrong, and creating the view probably ends in a `ClassCastException`. `showGiftTipsView` then writes `title` and `subtitle` on that binding before positioning and animating the content. The fix is to point the import, the field type and the cast at `TitleSubtitleBinding3`, the binding class for this layout. The same kind of realignment is happening in `InviteView` with `InviteItemBinding2` and in `GameLiveMenuPopup`, so I am keeping the edit to the binding type rather than reworking how the view inflates.

I write the values by calling `setTitle` and `setSubtitle` directly instead of using Kotlin property assignment. Property syntax on a Java class only resolves when a matching getter exists, and I am not sure the new class has one; the explicit setters work either way. `mOriginView` remains the binding root, and the Handler still needs a looper thread. A test should inflate `GameGiftTipsView` and call `showGiftTipsView` with sample strings. It should check that this raises no cast error and that the bound title and subtitle hold the passed values.